Two problems hit players when a purchase flow is still open. If the game asks to consume an owned purchase while another flow is pending, the UI thread locks up and the consume never completes. And if the billing activity is recreated mid-flow, for example on rotation, the pending purchase is lost instead of waiting for its result. Consuming should succeed once the pending flow ends, and a recreated billing activity should stay open and report the purchase result to native code as usual.

Right now `consumeProduct` posts a runnable to the UI thread that calls `IabHelper.a`. When that call throws `IllegalStateException`, the runnable catches it, sleeps 1000 ms and tries again, looping until it succeeds or is interrupted. The pending flow can only end when its activity result is handled, and that probably happens on the same main thread. So the loop waits for something it is itself blocking, and the consume hangs for good.

I could move the retry onto a background thread. But the helper is driven from the UI thread everywhere else, so I'd rather keep it there. The runnable will make one attempt, and on `IllegalStateException` it re-posts itself through a main-looper `Handler` with a 1000 ms delay. Between attempts the thread is free to finish the flow. The interrupt exit goes away, since nothing sleeps any more. I'm also wrapping access to `orderedPurchases` in `synchronized`, calling `helper.a()` when setup fails, and, in `InAppBillingActivity.onCreate`, treating a non-null saved state while `PaymentKit.isProcessing` is set as an existing flow to wait on. `created` is an instance field, so a recreated activity starts at false and is otherwise handled like a fresh one.

The tests should pin both fixes. In the first, I recreate the activity after `startPayment("gem")` and check it isn't finishing. Then I deliver a paid result and expect "purchaseSucceeded 1" and "purchaseFinished true". In the second, I open a "gold" flow, consume "o1", cancel the flow, and advance the main looper by one second, expecting `IabHelper.owned` to be empty. A 5000 ms timeout turns a regression back into a hang into a failure.